The parking detail view model uses an outdated accessor style for the vehicle data provider's valid position and for the parking detail screen's started/stopped flags. These calls need to match the current Kotlin property API so the module builds again without changing behaviour.

Today the view model builds its ParkingDetailScreen by setting spotId, parkingStarted and parkingStopped. It gets the vehicle position for the route through vehicleDataProvider.getPositionIfValid(). Those names no longer match. The screen now declares its Boolean flags with an "is" prefix. The vehicle data provider exposes positionIfValid as a property, the same way finOrVin is read as a property elsewhere. I could add getter-style wrappers back onto the provider instead, but that keeps two names for one value, so I am updating the callers.

Behaviour stays the same. The position is still a nullable GeoCoordinate. The flags still fall back to false when parkingPoint or its startPayment/stopPayment is null. One trap to avoid: LocationProvider keeps a getPositionIfValid() function, so its call inside the vehicle data provider is a function call. The same renames apply in CurrentRoute, AddressItem, StreetParkingDetailViewModel (parkingPoint instead of getParkingPoint()) and the OVN parameters view model. A test should check that the screen carries the spot's identifier and flags, and false flags without a point. It should also check that no route is requested when the position is invalid.